When the breaking news feed empties, the alert bar hides itself. But when the publisher later adds a new breaking story, a pull to refresh never brings the bar back. An emptied feed is not the user closing the bar, so fresh alerts should appear again.

In onVisibilityChanged, a LiveTVAlertBar or BreakingNewsAlertBar that turns GONE or INVISIBLE is hidden through hide(true, …). The TV bar passes isLastAlertBar, which depends on whether the news bar is still visible, and the news bar always passes true to hide the container. The first argument is probably the flag that marks the hide as a user's close. That would explain why update() then treats the bar as dismissed and never shows it again, even when new stories arrive.

The fix is to pass false for that flag on both paths and leave the container handling as it is. A real close from the X should still go through its own call, which I still need to check keeps the flag set. A test should empty the feed, add a breaking story back to stories.json, call onRefresh, and assert that breakingNewsLayout is shown and that the ticker's first title is the new story.